The play section has no business-card screen for the watch's NFC feature. Users need to enter their name, phone, birthday and other contact details one field at a time, keep the card between visits, delete it, and open the NFC help guide from the title bar. The card also has to be held in a form that can be written to a tag as a vCard. This matters because users fill in the card once and expect it to persist and to clear fully when deleted. The screen test suite should prove the full save, edit, delete and help flow.

The screen test class already drives the other play screens, such as camera, sit reminder and timing. It uses small helpers (open, click, text, idle) and checks either what the screen shows or what was stored. There is nothing for the business card yet. The new card screen uses one row per field. Tapping a row opens an edit dialog, the result is stored as entry 0 in NFCDB, a delete button removes it, and the help icon in the title bar starts the NFC guide. I want one test that walks this whole path the way a user would.

Each edit goes through a dialog, so I'll add an edit helper. It clicks the row, takes ShadowDialog.getLatestDialog(), which is probably already imported for other tests and still needs a check, and types into the dialog's play_nfc_edt field. It then presses the confirm button, whose id is spelled "confrim" in the layout, and idles the looper. Going through the real dialog, not calling the activity's callback directly, also covers the NFCDialogUtil wiring to each row. I need imports for Dialog, EditText, the card screen, the guide and NFCDB.

For the assertions I read through fresh NFCDB instances, not the screen's own field, so they check what was persisted. After three edits there must be exactly one card and not one per field. The name must come back from getName, and the phone must show in its row. The birthday is stored as a date and shown through SimpleDateUtils, so I check the vCard text instead. It must contain "BDAY:1815-12-10", which ties the stored date to the tag payload without depending on the display format. After delete, the list must be empty and the name row must read an empty string, so showCard has to handle a missing card without crashing on the null entry.

Last, clicking img_help must start an intent whose component is the guide class. I also build that guide with the intent and set it up, so a crash on launch fails the test too. Robolectric probably reports no NFC adapter, so the screen has to tolerate NfcAdapter.getDefaultAdapter returning null in onCreate and its resume and pause hooks. That still needs a look in the activity. Writing an actual tag is out of reach here and stays untested.